The basket process service test builds its own users, roles, employee cards, departments and signed-in sessions, repeating set-up that the shared package test fixture already provides. The two copies can drift apart, so a change to how test people or sessions are made has to be done twice, and the basket test is harder to read because of it. The basket test should get its departments, people and "run as this user" behaviour from the shared fixture. Its only extra need, a person with a given e-mail address, should stay. The tests should keep behaving as before.

Today the basket test has private helpers that do everything by hand. `unique()` cuts a random UUID to eight characters. `role` looks up a `sec$Role` by name and creates it if missing. `department` persists a `Department` with a generated code and the name "Baskets". `person` creates a `User` with a login, name and e-mail, attaches `UserRole`s, then builds an `Employee` with a main department and an `EmployeeDepartment` link. `as` sets a thread session on `UserSessionSourceImpl` from `UserSessionManager.createSession` and clears it in a finally block. This is almost certainly the same work that `PackageFixture` already does for the package tests.

The problem is duplication. Two copies of user, role and session set-up will drift apart. A change to how employees link to departments, or to how sessions are opened, would have to be made in both places, and one copy would probably be missed. I want the basket test to delegate to `PackageFixture` and keep its own helper names as thin wrappers, so the test bodies stay unchanged.

Why keep the wrappers and not call `PackageFixture` directly everywhere? The test bodies read well with `person(...)` and `as(...)`. Keeping the wrappers also means I change only the helper bodies and leave the test methods alone, which keeps the risk small. The one real difference is the e-mail. The basket process clearly cares about a person's address, but the fixture's `person` takes only the department and role names. So I call `PackageFixture.person(em, department, roles)` and then set the e-mail on `employee.getUser()`. I don't add an e-mail parameter to the fixture, because the package tests don't need one.

That late `setEmail` needs a look. It happens after the user has been persisted. Inside the same open `EntityManager` transaction the entity should still be managed, so the change should be flushed on commit. I should check that the fixture returns the managed instance, not a detached copy, and that callers use `person` inside the transaction. Other small differences: the department name will be whatever the fixture uses, not "Baskets", and login prefixes may differ. I should check that no basket test asserts on those values. The fixture's `as` must also clear the thread session in a finally block the way the local one does, so that a failed test does not leave a user signed in for the next one.

Once the helpers delegate, the imports for `Role`, `User`, `UserRole`, `UserSessionManager`, `UserSessionSourceImpl`, `UUID` and `EmployeeDepartment` are no longer used and should go. `ArrayList` and `List` may still be used elsewhere in the test, so I'll leave those unless the compiler says otherwise. No production code changes.

For verification, the existing basket tests are the pin. They should pass unchanged. That shows the fixture's people carry the roles the basket process checks, the e-mail set afterwards is actually stored and read, and work run through `as` sees the right user. If a test reads the e-mail back from the database, not from the object in memory, it also confirms that the late update is persisted.